The main screen asks the backend for data as soon as it opens. If the user closes it before those answers arrive, the late answers probably land on a destroyed screen and can crash the app. Leaving the main screen early should crash nothing, and a test should guard against this coming back.

MainActivity starts requests when it is set up. What those requests are is set by the stored about values, such as map_tracking, send_admin and admin. Their answers are probably handled on the main thread and assume the activity and its views are still alive. If the activity has already been paused, stopped and destroyed, that handling may touch dead views or show dialogs and toasts on a finished activity. The fix belongs in those callbacks: they should check whether the screen is still live, or the work should be cancelled when the activity is torn down. Which callbacks need the check still needs a look in MainActivity and the tasks it starts.

To test this, I hold back every answer by swapping in a Backend whose handle waits on a CountDownLatch. Then I run the activity from setup straight through destroy, release the latch, and call settle. settle waits on AsyncTask.SERIAL_EXECUTOR, idles the main looper, and fails if the uncaught-exception handler recorded a crash. The stored values turn map_tracking and send_admin on and admin off, so the test probably triggers the screen's extra requests too.